PersonalInfoPresenter does not line up with the shared presenter code. It calls the base request helper under a name other presenters do not use, and it overrides an ItemListener callback name that probably no longer matches the interface. Align both with the names the base class and listener declare, so the presenters build and behave the same way.

Right now PersonalInfoPresenter sends its two network calls through requestDefault. One is the header-portrait update started when a UserInfo item is clicked; the other is loadPersonalInfo. Neighbouring presenters reach the same helper under other names, such as request, requestWithDefaults, or an instance call with no explicit presenter argument. The shared helper takes the presenter first, then the observable, observer, two nulls, two false flags, a mask of 60 and a trailing null, so I will use request$default, the name the other presenters are moving to. I keep every argument exactly as it is, because the mask and the defaults are what make the call behave correctly. Only the name changes.

The overridden onItemSelected carries @Override, so if ItemListener now declares onPageChanged, this class will not compile until the name matches. The override still just forwards to ItemListener.DefaultImpls, so its behaviour stays the same. I will still check the other ItemListener implementers for the same mismatch. A check should confirm that the class compiles, that clicking a UserInfo item still sends the header update with its HeaderUpdateCallback, that non-UserInfo items are still ignored, and that loadPersonalInfo still issues its request.